The two download-list fragments, landscape and portrait, are hard to follow because their names mislead. The download database field reads like Android's media store. The image-collecting walk is named after gifs, though it also picks up .jpg files. The floating button's handler is called "favorites", though it opens the other orientation's downloads. The landscape screen also hides its progress indicator before the scan starts, and it contains a permission-denied call whose result is discarded. Names should say what the code does and dead statements should go, so that later work on these screens is less error-prone.

Today the landscape fragment keeps its `DownloadDatabase` in a field called `mediaStore`. It loads rows with `getDownloads(layoutType)`, walks the video folder with `collectVideos`, and walks the image folder with `collectGifs`. It then runs `filterItems`, which removes any record whose file is no longer found by calling `deleteDownload`. The fab handler `openFavorites` replaces the screen with `MyDownloadFragment` and passes `typeLayout` "Landscape". The portrait fragment mirrors this with its own `openFavorites`, which opens this fragment with "Portrait". None of these names matches the behaviour.

The problem is naming, plus some leftover noise. `mediaStore` suggests the platform MediaStore API when it is really our own download table, so I'm renaming it `downloadDb`. That matches the name `MyDownloadFragment` already uses for the same kind of field. `collectGifs` collects both .gif and .jpg, and its own doc comment says so, so `collectImages` is more accurate. The handler becomes `openLandscapeDownloads` here and `openPortraitDownloads` in `MyDownloadFragment`. Each fragment's fab opens the other one, so the name should say which orientation it opens. The favorites title tag passed with the transaction stays as it is. That is the visible label, and this cleanup leaves it alone.

I'm also removing the dead code. `permissionDeniedResponse.isPermanentlyDenied();` is called and its result is thrown away. The portrait fragment has an equivalent empty `if (response.isPermanentlyDenied()) {}`. Removing them leaves the only denied-path behaviour, the `cannot_use_save_permission` message, unchanged. In `doInBackground`, the temporary `File path` and `File folder` locals are only used once, so I'm constructing the files inline. The split `Bundle args; args = new Bundle();` becomes a single declaration.

The one real behavioural change is `progressBar.setVisibility(View.GONE)` in the landscape fragment's setup. It hides the bar before the permission request and the background scan have even started, so the user gets no feedback while storage is being walked. I'm dropping that early hide rather than moving it. The bar should stay at its layout state until the task completes. I still need to confirm that the post-execute path, or whatever finishes the scan, actually sets it to GONE, including when the permission is denied and the scan never runs. Otherwise the spinner could spin forever on an empty list. I'm leaving the portrait fragment's early hide untouched in this pass, so the two screens will differ until that check is done.

Everything else in `filterItems` is renamed only and not restructured. That includes the last-index check that deletes a record, the `files.isEmpty()` branch, and the fact that videos and images share one `files` list. A rename across four identical `deleteDownload` call sites is easy to get half right, so I'll make sure no `mediaStore` reference survives anywhere in the class. Alongside this, `SettingsFragment` gets the same kind of tidy-up: `checkId` becomes `checkedId`, which is compared against `View.NO_ID` instead of a bare -1, `themStr` becomes `savedTheme`, and single-use locals are inlined.

A test should pin down the fab behaviour. From the landscape screen, the fab opens `MyDownloadFragment` with `typeLayout` "Portrait"... no: it passes "Landscape", and from the portrait screen the fab opens `SubCategoryFragment2` with "Portrait". A second test should confirm that records whose files are missing from both folders are still deleted, while records with existing files survive. A third should cover denied permission: the message shows, the list stays empty, and the progress bar's final visibility matches what I confirm above.